The student/member list gets into broken states. After a failed load the retry button can ask for zero rows. A load-more while offline can leave pull-to-refresh blocked for good. The refresh spinner and the load-more footer keep spinning after an offline or failed request. A pull-to-refresh moves paging forward, so the next load-more skips a page. With select-all on, rows loaded later look checked but are not selected. Select-all can add the same row twice. After a delete the button still reads "取消". The list, paging and selection should stay consistent whatever the user does.

Several separate faults share the same state: `list`, `choosedList`, `pageIndex`, `isRefresh` and `wenzhang_yinxian`. The retry handler calls `getNetData(list.size(), 1, false)` before it clears the list. When the retry view is up the list is probably empty or stale, so the request size is wrong and can be zero. I want retry to clear the list, tell the adapter, reset `pageIndex` to 1 and request `pageSize` rows, so it behaves like a fresh first page.

In `onLoadMore`, `getNetData` runs first and `isRefresh = true` is set afterwards. The offline branch of `getNetData` sets `isRefresh = false` and returns at once, so the later assignment flips it back to true and pull-to-refresh stays blocked. Setting the flag before the call fixes the order. The offline branch and the failure branch in the response handler also never stop the UI. The offline branch leaves the ptr frame refreshing and the list footer loading. The failure branch only shows the retry view. Both need `isRefresh = false`, `store_house_ptr_frame.refreshComplete()` and `dobList.finishLoading()`, so a later refresh or load-more can start.

`pageIndex++` runs after every successful list response, including one where `netData.isClear` is set, which I take to be the pull-to-refresh path. A refresh that replaces the list should not move paging forward, so the increment should apply only to appending responses. I still need to check what page the refresh itself requests, so the counter ends up pointing at the page after the data on screen.

On selection, the adapter draws a row as checked when `wenzhang_yinxian==1`, not when the row is selected. Select-all copies only the loaded rows, so rows that arrive later look checked but the delete skips them. Drawing the check from `choosedList.contains(list.get(position))` makes the screen match the real selection. I prefer this to adding new pages to `choosedList` as they load, because the existing comment already says later rows are not added. `contains` depends on the item type's equality, which is probably reference equality and fine here because `choosedList` holds objects taken from `list`. Select-all also appends to `choosedList` without clearing it first, so rows picked earlier by hand appear twice. Clearing it first fixes that. After a delete, `wenzhang_yinxian` and the checkbox icon are reset, but `text_all` still reads "取消", so it should go back to "全选".

Tests should cover these cases. Retry after a failure requests page 1 with `pageSize` rows. An offline load-more leaves `isRefresh` false and stops the footer. A refresh followed by a load-more asks for the correct next page. Rows loaded after select-all appear unchecked. Select-all after a partial manual selection holds no duplicates. After a delete the label reads "全选".